The Encounter model's fields are being renamed to shorter, plainer names. For example, durationMin becomes durationMinutes, satisfactionRating becomes rating, and protectionUsed becomes protection. The DAO still reads the old field names, so it no longer compiles against the renamed entity. It needs to use the new names while writing the same values in the same column order, so that stored rows stay intact.

The columns helper in EncounterDao builds the Object array bound to the encounter statements. It reads each Encounter field directly and passes set, map and enum fields through Converters. The field names it uses are the old ones. The entity constructor now takes durationMinutes, rating, protection, selfOrgasms, partnerOrgasms, finishes, acts, extraActs, settings and orgasmsPerPartner. The fields of the same name on Encounter probably follow, so this method has to follow them too.

The subtle trap is partnerOrgasms. It used to be the Map of per-partner orgasms, but it now names the Integer count that used to be orgasmCountPartner, and the map becomes orgasmsPerPartner. If I renamed mechanically, I could easily put the Integer where fromMap expects a map, or the reverse. So I am matching each slot by position and type, not by name: the tenth value stays a plain integer, and the nineteenth goes through fromMap. The array order and the Converters calls otherwise stay the same, so the SQL column lists need no change. Other readers of these fields, such as row mappers, the link calls and the UI, probably need the same rename and are worth a look. A round-trip test should save and reload an encounter where the self count, partner count and per-partner map all differ, and assert that each value comes back in its own column.